The SNMP and TL1 handlers that run an agent's script when its TFTP server sends or receives a file carry identical plumbing: the same interpreter pool field, the same constructor body, and the same download and upload entry points that both just run one script. Only how each agent finds its script and builds its context differs. The shared part should live once, so a fix or a new agent type does not mean copying it again.

Today TL1TftpScriptImpl and SnmpTftpScriptImpl each implement TftpInterface directly. Each stores a PyInterPool in a package-private field, and each has executeTftpDownloadScript and executeTftpUploadScript that both forward to a private executeScript. The only real difference is inside executeScript: TL1 reads modeDetails as configuration file, address and TL1 port, plus database and table when the agent is kept in the database, and fills a ModeInfo. SNMP reads database and table, or configuration alone, into a ModeInfoIntf. I'll pull the duplicated part into an abstract base in the scripting package that implements TftpInterface, holds pyInter as protected, and routes both entry points to a protected abstract executeScript.

Each handler then extends the base, calls super(pyInter), and widens executeScript from private to protected. I'm not adding a generic executeScript with a strategy object, because the two bodies share too little to parameterise cleanly. Behaviour must not change. Any code that reads pyInter from within either handler's package probably still needs a look, since the field moves to another class and becomes protected. Tests should check that download and upload each run the same agent-specific script, for both SNMP and TL1.